The library swiper fragment, which shows the swipeable tab pager and the optional top bar, no longer compiles. Several APIs it relies on have changed shape: the top-bar setup and miniplayer helpers, the compat fragment-manager lookup, the tab-group id and front-section-button helpers, the app config's navigation mode, the special-tabs configuration, the scrolling behaviour, and the swiper view controller's constructor. The fragment needs to be brought in line with these APIs so the module builds again. Behaviour must stay exactly as it is today.

Today `LibrarySwiperFragment` calls APIs in an older form. It uses `CompatUtils.getCompatFragmentManager(this)`. It calls `groupIdOrDefault()` and `frontSectionButtons()` as extension calls on their receivers. It calls `setupTopBarInView` on the view and then `.manageMiniplayer()` on the result, and it reads `navigationMode` as a property. It overrides `getDefaultViewModelCreationExtras()` as a function. It also builds `SpecialTabsConfiguration`, `ConfigurableScrollingViewBehavior` and `LibrarySwiperViewController` with named arguments whose names no longer match. The companion code has already moved. Sibling fragments and controllers now use the extension form of the fragment-manager lookup, the `CurrentTabListHolderKt` holder for `groupIdOrDefault`, and `setupTopBarInView(view = ..., topBarConfig = ..., buttons = ..., titleMode = ...)`. This file has to follow the same shapes.

Most of the work is mechanical: rename call sites and named arguments. For the view-model extras I override `defaultViewModelCreationExtras` as a property with a getter that returns `CreationExtras.Empty`, the same form the settings development fragment now uses. The fragment manager comes from the `getCompatFragmentManager()` extension on the fragment. I keep the early `return null` when the fragment is not attached. The tab group id goes through `CurrentTabListHolderKt.groupIdOrDefault(...)` and the front buttons through `TopBarConfigKt.frontSectionButtons(topBarConfig)`. The first is the holder-style call the library controller already uses. The navigation mode is read through `getNavigationMode()`, still falling back to `NavigationMode.AUTO`.

The top bar needs the most care. The old call passed a trailing positional `null` for the back-button slot. The new signature, as the asset web view fragment uses it, names that parameter `onBackButtonClick`. I drop the argument and rely on its default. I still need to confirm the default is null, so no back button appears in the swiper's top bar. `manageMiniplayer` now takes the top-bar result as an argument instead of being chained on it. The returned disposable still goes into `disposeBag`, so cleanup timing stays the same. All of this still runs only under `NavigationMode.WITH_BUTTONS`.

The fallback `SpecialTabsConfiguration` now uses `bookmarks`, `downloads` and `settings` as its parameter names. All three entries in the fallback are `SpecialTabConfig(null, 0)`, so which old name maps to which new one does not change the resulting value. For `ConfigurableScrollingViewBehavior` the pager goes in as `viewToConfigure`. The bottom-pinned adjustment lambda goes in as `hideBarOnScrollBehaviorBlock`, and stays null when `hideHeaderOnScroll` is false. For `LibrarySwiperViewController` the arguments become `appBar`, `groupName` and `tabNavigationControllerFactory`. The `appBar!!` assertion stays as it is. Only the name changes.

I prefer adapting the call sites over adding shims that keep the old names alive. The other fragments are already moving in that direction, and a second set of entry points would only drift. The `Provider.static.userProfile` field is already in the form the settings fragment is switching to, so it needs nothing. I should still check the remaining references in this file, such as `SlidingTabLayout` and `TabNavigationController`, against their current signatures. The first build will point out anything I miss.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours. When the tab group argument is absent, the group name resolves to the default id, the same as before. The top bar and miniplayer are set up only in `WITH_BUTTONS` mode, and their disposable is released with the bag. The pager behaviour gets the adjustment callback only when header hiding is on. And with no app config, the swiper is built with the all-null special-tabs fallback and does not crash.